When toolbar buttons overflow into the menu popup, each one shows up as a menu item with the button's text, but choosing that item does nothing. Selecting an overflow item should trigger the same action as clicking the original toolbar button. Otherwise hidden buttons can't be used.

Right now JXMenuPopup.add intercepts JButton components and adds a fresh JMenuItem built from the button's text, so the original button stays in the toolbar. Labels get similar treatment. The item has no listener, so selecting it fires nothing. I considered copying the button's ActionListeners or its Action onto the item, but that would go stale if listeners are added to the button later, and it would skip anything that hooks into the button's model. Wiring the item's actionPerformed to call doClick on the original button sends everything through the button's own path, so its listeners, enabled state and action command all come from the button itself. Since the lambda-free anonymous class captures c, c has to be effectively final, and it is, as a parameter that is never reassigned.

Labels need no action. For the test, the overflow case in HiddenChildrenComponentListenerTest should attach a counter to the hidden button, call doClick on the popup's menu item, and assert that the button fired exactly once.